The favourites and read-later screen no longer builds against the classes it uses. The fragment calls members under unclear short names, such as tab.d, toolbar.m, touchHelper.n and tab.a(). It also reads Java-style properties that the view models, adapter and favourite items no longer offer, and it passes nullable values where non-null ones are required. The screen should compile again and keep working as it does now: tabs, search, drag-to-reorder, the undo bar, folder loading, read-later batch actions and the secure-content toggle. Behaviour should change only where nullability forces a decision.

The fragment still talks to its collaborators through an older surface. It calls tab.d for the selected tab's index, newToolbar.m to inflate the search menu, touchHelper!!.n to start a drag, and getTabAt(position)!!.a() to select a tab. I cannot tell what these short names mean from the names alone, but from context they map to position, inflateMenu, startDrag and select. The Kotlin-side classes have also moved on. ReadLaterViewModel exposes getAllSelected() and getReadLaterState() as functions rather than properties, Favorite has isSpecial() and isFolder() as functions, and FavoritesAdapter has a dragEnabled property instead of setDragEnabled. OpenFolderState keeps its LOAD and FINISH values under a nested State. The secure-content helpers are extensions on Context: setSecuredContent(flag) and an isSecuredContent property.

My approach is to fix each call site to the current API and not add shims to the other classes. Compatibility aliases such as an allSelected property or a setDragEnabled method would keep two spellings alive and hide which one is current. The drag plumbing elsewhere is being moved to real RecyclerView types, and there is a new touch-helper callback for favourites, so startDrag(viewHolder) on the ItemTouchHelper is the natural entry point.

Nullability needs real decisions rather than mechanical fixes.

onQueryChanged now receives a String?. I use isNullOrEmpty for the one-character check and pass query.orEmpty() to onSearch and search, so a null query behaves like an empty one.

Context calls in lifecycle hooks that may run after detach use the safe-call form. onDestroyView and onHiddenChanged restore the secure flag only when a context exists. previousSecureFlag falls back to false when context is null.

Calls that need a non-null Context use context!!. These are ReadLaterViewModel.obtain in onViewCreated and the logScreenView calls, including those in onTabSelected. That is consistent with the existing context!! in onViewCreated, but it will throw if the fragment is detached.

ReadLaterViewModel.insert now needs a non-null url. I return early when url is null. That also skips showAddedInfo and the READLATER_ITEM_ADD event, which seems right, since nothing was added.

The undo bar's listener can no longer be a bare lambda. UndoLinearLayout.UndoLinearLayoutListener has to be implemented as an object with onDismissed, probably because it is a Kotlin interface and not a fun interface. The body stays the same: it confirms the undo only on the favourites tab, and read-later undo remains in setUndoListener.

In the read-later click handler, the item model no longer carries the id I was logging. I take the "index" param from itemModel.readLaterItem.id instead. readed is nullable, so I compare it with == true, and a null value logs as "unread".

Beyond this file, the signatures I depend on need checking: FavoritesAdapter.dragEnabled, the startDrag path through the new callback, ReadLaterViewModel's function names, and the Context extensions. Every other implementer of the search toolbar's query callback will also need the String? parameter.

Tests should pin down the following:
- Switching tabs by position logs the right screen name and changes the save button text.
- selectTab still suppresses the tab-navigation log through fromUISwitch.
- Drag is enabled on the favourites tab only outside search, and stays disabled in edit mode while searching.
- A null query searches with an empty string.
- Showing and then hiding the fragment restores the previous secure flag.
- Adding a read-later item with a null url neither inserts nor shows the added info.